The cost list adapter, along with several other adapters, dialogs and activities, casts values to the type they already have, such as Strings to String and Events to Event. These casts trigger redundant-cast warnings and make the code harder to read. Remove them everywhere with no change in behaviour, so the warning list stays useful.

In the cost adapter's getView, every value read from the cost row is cast to String before use: the type name, the ismust flag before trim(), the price in the "¥ " concatenation, and the description. These values must already come back as String, because once the casts go, trim() and setText still have to compile. So the casts do nothing at runtime. I remove them and do not change the map's declared type, because the row data is probably built elsewhere and changing the type would spread further than needed.

Behaviour has to stay the same, including the edge cases the comments describe. A missing ismust still throws on trim(). Only the trimmed exact strings "true" and "1" give 必付. A missing price still shows "¥ null", because string concatenation handles null the same with or without the cast. The description is still hidden when it is null or empty, and visibility is set on both branches. The same cleanup covers the other files, including RecommendAdapter.getItem, the CustomDialog divider lookup, the setPadding int cast and the HDMyBag child getters. A test should pin down the flag text, the price text and description visibility on recycled rows.